The end screen view model no longer builds against the player's current APIs. The content strip, its items and the metadata presenter now take differently named arguments. The up-next metadata can have no content id and no episode title. The class is also internal, so the app and other modules cannot construct it. Please update the end screen so it builds against these APIs and make it public. The watch-next strip should behave as before: up next first, duplicates dropped, and a tap starts the chosen content as related content. An up-next item with missing data should not break the screen.

Today the end screen builds its watch-next strip from two sources. The first is the related content items, each turned into a strip item carrying id, name, first image and first package duration. The second is the up-next metadata, turned into a one-item list when it is in the data state. These two sources are combined with the up-next item first and deduplicated by `comparableId`. The result is passed to `JasperContentStripViewModelImpl` together with the overlay and floating flags, the platform, i18n and the related-content toggle. The subtitle comes from `subtitleWithSeasonAndEpisode` on the metadata presenter.

The cause is outside this class. The constructors and methods it calls now take differently named parameters. The strip item takes `contentId`, `contentTitle`, `contentThumbnailUrl` and `contentDuration`. The strip takes `items` and `isRelatedContentEnabled` where it used to take `contentStripItems` and the oddly named `isNoWatchNextDisplayerEnabled`. The presenter names its argument `contentMetadata`. The channel switcher is being moved to the same descriptive, content-prefixed naming, so I follow that convention here rather than keep old aliases. The new `isRelatedContentEnabled` name also says what the flag means, so passing `relatedContentEnabled` to it now reads correctly.

Two types shift under the up-next branch. `episodeTitle` on the content metadata is a nullable `String?`, since it falls back from the custom subtitle to the content's name. The strip item's title should stay a plain string, so I use `orEmpty()` and let an absent title render blank instead of failing. The up-next `contentId` is probably nullable as well. I don't want to force it with `!!` or skip building the item, because the item still has a thumbnail and title worth showing. Instead, the tap action returns early from the `ViewModelAction` when the id is missing, so tapping such an item does nothing instead of sending a bad playback request. The related-content branch keeps building straight from `JasperContentItem` fields, so only its argument names change.

The combine step needs an explicit element type. Both branches now produce lists of `JasperContentStripItemViewModelImpl`, and the strip expects a publisher of the interface type. Inference would settle on the implementation type, and the publisher's invariance would then reject it. So I give the `map` an explicit result of `List<JasperContentStripItemViewModel>` and import that interface. The alternative is casting each list or declaring the item lists with the interface type upstream. That would spread the annotation across both branches, and typing it once at the merge point is enough. The ordering (up next, then related content) and the `distinctBy { it.comparableId }` stay as they are.

Making the class public is deliberate, so that the app layer and tests outside the module can construct it. Its constructor parameters and overrides therefore become part of the module's surface. Nothing else about its behaviour changes. Other callers of the renamed strip and presenter APIs probably need the same renames, and the other implementation files still need a look to be sure none keep the old names.

Tests should pin down the following:
- The up-next item comes first in the strip.
- A related item with the same comparable id is dropped.
- Tapping either kind of item replaces the playback request, tagged `RELATED_CONTENT`.
- An up-next item without a content id does not trigger any playback request when tapped.
- An up-next item without an episode title shows an empty title.
- The strip is hidden or shown according to `relatedContentEnabled` as before.
- The subtitle still includes season and episode.